The home menu use case has fallen out of step with the rest of the codebase. The content repository now lives in a different package, and the shared use-case base now treats its callbacks as optional. This class should follow both changes so the module builds again and callers can leave out callbacks they don't need.

At present `HomeMenuUseCaseImpl` imports `ContentRepository` from `app.content3`. Its `execute` override declares `onLoading`, `onSuccess`, `onNext` and `onError` as non-null function types, then hands them to `super.execute`. The repository has moved to the `content` package, so the old import no longer resolves. The parent `execute` probably now takes nullable function types. A Kotlin override must match the parent's parameter types exactly, so the non-null declarations would stop it counting as an override. Making each parameter nullable fixes that, which is better than wrapping callers in adapters. Existing callers that pass lambdas keep compiling, because a non-null lambda is assignable to a nullable function type.

Edge cases: the rest of the method body still needs a look for any direct call to these callbacks, which would now need `?.invoke` or a null check. I also need to confirm that the parent handles nulls before it invokes them. Other call sites that construct this use case or mock the repository need their imports moved too. A test should run `execute` with some callbacks left null and check it doesn't crash. It should also check that supplied callbacks still receive loading, success, next and error events.